The duplicate-request details for tree obstructions, and similar lists for other request types, should show each line's label with its actual value filled in. Every format resource that receives values needs them substituted consistently, so users see the real location and problem.

Right now the tree obstruction details build the location line and the problem line by passing `locationValue` and `problemValue` to `ResourceUtils.getString` along with the `str_format` resource ids. I need to check what `getString` does with extra arguments. It probably does not apply them as format arguments in the way these callers expect, which would explain the wrong text. Rather than change `getString`, which plain label lookups also use, I'll route these calls through `ResourceUtils.getFormattedString`. That way plain lookups keep working and formatting is explicit at each call site.

The same swap applies wherever a format resource is given values. That covers the summary adapter, overgrown vegetation, pothole, palm fronds, dockless mobility, graffiti contact type and street sweeping. Calls with no arguments, such as the graffiti removal-method label, stay on `getString`. The newline joining the location and problem lines stays as it is. A test should check that both lines contain their substituted values.